The console summary printed after a test run reads "Tests run: N, Failures: F, Errors: E, Warnings: W". This wording is ambiguous about what "Failures" counts. The summary should state the total number of tests and label failures as assertion failures, alongside errors and warnings, so users can read the counts at a glance.

Right now testsCompleted in ConsoleFeatureModule prints "Tests run: " followed by the tests, failures, errors and warnings counters, comma-separated, then flushes stdout. The counters are fine. The problem is the labels. "Failures" sits next to "Errors" without saying that it means assertion failures, such as the "[F1: x is 2]" case. I'll rewrite only the println so it reads "Total: 5 tests, 1 assertion failures, 2 errors, 1 warnings". The counters and their order stay as they are. I'm not adding singular/plural handling, so "1 warnings" is expected output.

ETLTestVMTest asserts on the exact old summary string, so its expectation has to move to the new text in the same change. The per-test lines ("... failure", "... error", "... warning") and the HTML report checks are untouched. The test should keep pinning all four counts (5, 1, 2, 1) in the new wording. Any other tests or tools that grep for "Tests run:" probably need a look as well.